Logging across the app goes through two separate helpers: LogUtil in the dependency package and a LogUtils class in the app's utils package. Each has its own method names. The message-center and voucher screens should all log through one shared logger, so that log output and levels stay consistent.

This activity currently imports com.lorlero.depend.log.LogUtil. It calls LogUtil.warn when Gson throws JsonSyntaxException while parsing the extend payload into OperateMessageBean, and LogUtil.info for the SpeedLog timestamp at the end of onCreate. Other screens such as the discount voucher activities and ContentListActivity use so.contacts.hub.basefunction.utils.LogUtils, with log and debug. Having two loggers is the inconsistency I want to remove. I'm moving everything to AppLogger in the same com.lorlero.depend.log package instead of picking one of the existing two, so there is a single clearly named entry point.

In this file, warn stays warn and info stays info, so the levels and message text do not change. The message handlers get the same treatment for their warn calls. The LogUtils.log and LogUtils.debug calls elsewhere map to AppLogger.debug. I still need to check that AppLogger exposes warn, info and debug with (String, String) signatures. I also need to look for remaining LogUtil or LogUtils references in the other files before either old class can go. The only thing to verify here is that the activity compiles and the JSON-failure path still logs and continues with a null info.